The serializer for ApkHistoryData types its descriptor as `descriptors.ExecuteContinuation`. Its sibling model serializers (User, ResetPasswordRequest, UserInfoUpdateRequest, CloudDexRepair) are moving to the real kotlinx.serialization descriptor type, and ApkHistoryData should be brought in line with them. The descriptor type needs to read as what it is, and the serializer needs to stay consistent with the other models so it keeps fitting the serialization runtime.

Right now ApkHistoryData.$serializer imports `descriptors.ExecuteContinuation` and uses that type in four places. It is the static `descriptor` field built from a GeneratedDescriptor in the static block. It is the return type of `getDescriptor()`. It is also the type of the local `desc` in both `deserialize` and `serialize`. In those methods the descriptor goes to `beginStructure`, and in `serialize` it also goes to `shouldEncodeDefaults`. The name ExecuteContinuation does not say what the object is. The other model serializers are switching the same slot to `kotlinx.serialization.descriptors.SerialDescriptor`, so this file needs the same treatment to keep its types consistent with them.

The fix is a straight type swap: change the import, the field, the getter's return type and the two locals. Nothing else needs to move. The element count of 1, the empty-list default check against `EmptyValues.INSTANCE`, and the childSerializers lookup all stay as they are. A local cast would be the wrong tool, because the type is what each use relies on, so renaming it at every use is cleaner. Other classes here have similarly unclear names, such as PluginSerializer, InputDecoder, StructureDecoder and ResultWrapper. Those could be left for now, though it still needs checking whether they accept SerialDescriptor in their signatures; otherwise the build breaks. A test should round-trip an ApkHistoryData with records and one with an empty list. It should also check that `getDescriptor()` returns the SerialDescriptor named "com.daltevia.client.data.model.ApkHistoryData".